The "save QR code to album" action in the device-share QR code screen no longer builds, because the shared login, media and toast helpers it calls have changed their interfaces. Saving should work as before: the image goes to the album and a "saved" toast appears.

Today the fragment reads the current user through the `LoginHandler.userId` property. It calls `HsMediaTool.saveImageToAlbum` with the named arguments `fileName` and `folderName`, and `ToastUtils.showToast` with `mContext`, `msg` and `duration`. Across the project, callers are moving from property syntax to explicit getters such as `getUserId()`, `getDeviceId()` and `isRecording()`, and from named to positional arguments. That probably means these helpers now expose Java-style signatures, where Kotlin named arguments don't work. So I read the user id through `getUserId()` and pass the toast arguments positionally in the same order as before.

`saveImageToAlbum` now names its parameters `userId` and `deviceId`. I keep the same values: the login user id goes into `userId`, and the `user_code` string plus the formatted date goes into `deviceId`, where `folderName` used to take it. The names don't obviously match how those values are used, so I still need to check how the method builds the file and folder from them. A test should confirm that saving the bitmap produces the same file name and album folder as before, and that the short success toast still shows.